Two DeveloperPlatformPayloadBody messages with the same title, image, link, description and sections can produce different hash codes when their unknown items differ. The hash should depend only on the declared fields, so logically equal payloads hash alike and behave consistently in hashed collections.

Right now hashCode folds the five declared fields (title, image, link, description, sections) into a 31-weighted sum. It then multiplies by 31 once more and adds getUnknownItems().hashCode(), or 0 when that is null. As a result, the unknown-items bag feeds into the result. It probably needs checking whether equals compares unknown items. If it does not, two objects that are equal could still get different hashes, which breaks the hashCode contract. Either way, unknown fields should not change a payload's identity.

The fix is to stop at the sections term. I drop the extra "* 31" and the unknown-items branch, along with the now-unused hashCode local. The existing fallback stays: i2 is kept as the result only when it is non-zero. I could have kept the trailing multiply and added 0, but that would leave a pointless factor in the result. A test should build two payloads with identical declared fields but different unknown items and assert that their hash codes match. It should also check that changing any declared field, including setting it to null, still changes the hash.